The chat screen's view model no longer builds against the code it depends on. The chat repository, the feature flags, the authorized-actions response models and the message DAO now expose their members and signatures differently. ChatViewModel still uses the older forms, and some of its members are private that code elsewhere in the same module needs to reach. I want the view model brought in line with those collaborators so the comm module compiles again. Behaviour must not change: the user photo, the question picker on communication initiation, the tooltip gating, the message tracker setting and the chat history queries should all work as they do today.

Today ChatViewModel treats several collaborators as exposing Kotlin-style properties. It reads `chatWindowRepository.userPhotoUri` and `chatWindowRepository.inboxBadgeCount`, checks `AppFeatureFlag.isCommDefaultMessageFlag` and `AppFeatureFlag.isCommTooltip`, and reads `communication?.isCommInitiation` and `match?.isMessageTrackerEnabled` off the authorized-actions response. Those members are now functions, so each use has to become a call: `getUserPhotoUri()`, `getInboxBadgeCount()`, `isCommDefaultMessageFlag()`, `isCommTooltip()`, `isCommInitiation()` and `isMessageTrackerEnabled()`. The conditions around them keep their shape. The `== true` and `?: false` handling of the nullable chains stays as it is, and only the access form changes.

The DAO queries now take non-null strings. `selectMessageByType`, `selectLastReadMessageByCreationDate` and `selectLastUnreadMessageByCreationDate` are fed `loggedInOfsId` and `matchOfsId`, which are nullable in these helpers. The smallest fix is to assert them with `!!` at the call site. This has one real consequence: a null id now throws instead of being passed into the query. I believe the ids are always set by the time the history helpers run, but I still need to check every caller of these helpers. In particular, the unread/read pair passes the same nullable values on to `selectLastReadMessageByCreationDate`, which asserts again. The alternative is to make the helper parameters non-null and push the check outward. That would touch more call sites than this file, so I keep the assertion local for now.

A few types have moved. The repository's `getMessageById` now yields `LiveData<Boolean>`, so the view model's wrapper narrows its return type from `LiveData<Boolean?>?` to `LiveData<Boolean>?`. Callers that handled a nullable Boolean should still compile, but that is worth a quick look. The observer attached to `convertToTwoWayMatch` becomes `AuthorizedActionsObserver`, constructed with the same `authorizedMatch, this, activityOwner` arguments as the old `TwoWayMatchObserver`. The drop-table subscription uses `DropTableCompleteConsumer`, and the `DropTableErrorHandler` return path stays as it is. I need to confirm both replacements do what their predecessors did, and not merely that they compile.

`responseList`, `noInternetError` and `onErrorClickListener` go from private to internal. `ErrorClickListener` is built with `this`, and other helpers in the module probably need to reach these members. `internal` keeps them out of other modules while allowing that access. I prefer it over adding public accessors or widening the contract interface, because it adds no new API surface.

Other parts of the project are going through the same reshaping: `IntentFactory.INSTANCE`, `view!!` in fragments, `setRestartMembershipFlag(false)`, enum `.chatType`/`.bubbleType` properties, and renamed prompt builder methods. So this file is one piece of a wider consistency pass. I shouldn't bundle unrelated fixes into it.

For tests, compilation is the main gate. Beyond that, a unit test should pin down the behaviour these edits could quietly break. When `isCommInitiation()` returns true, the no-messages path must set `isCommInitiation` and launch the question picker. `setupTooltip` must still require the tooltip flag, the session preference, a non-empty adapter and send permission. The message-tracker setting should default to false when the response or match is missing. A DAO-level test should confirm that the history queries receive the logged-in and match ids unchanged when both are present.